The upload notification in UploadVideoWorker gets its small icon through an app-side resource indirection, AppResources.Mipmap.ic_launcher, instead of the generated Android resource class. We want the launcher icon referenced the standard way, so the indirection layer can go away and the worker stops depending on it.

UploadVideoWorker builds its upload status notification on the "VideoUploadNotification" channel, and the small icon currently comes from AppResources.Mipmap.ic_launcher in nl.valraro.wmtlive.data. That wrapper only forwards to a resource id that the build already generates. I'll swap the import for nl.valraro.wmtlive.R and pass R.mipmap.ic_launcher directly. Title, text and the fixed notify id 1 stay as they are, so each new status still replaces the previous one.

I'm taking out the wrapper rather than extending it because it adds nothing over R and is probably being removed across the project. Other users of AppResources still need a look. Once the last one is gone, the AppResources file can be deleted. The R class has to resolve under that package name, which depends on the module's namespace setting. A test only needs to check that the posted notification's small icon equals R.mipmap.ic_launcher.